The number row's 9 key on a physical keyboard does not trigger the button bound to kb_n9, unlike 0 to 8. The equals key also cannot be picked when configuring buttons. Both should work like the neighbouring keys so users can bind them.

KEY_9 is built with 153 as its last constructor argument. Its neighbours KEY_6, KEY_7 and KEY_8 use 13, 14 and 15, and KEY_0 uses 7. That fits the Android digit keycodes, where 9 is 16. 153 is probably the numeric-keypad 9 code instead, so a press on the top-row 9 never matches. The fix is to change that value to 16. I am leaving the other constructor arguments, 170 and -1, as they are, and I am not touching neighbouring entries.

The second problem is the array that ends with KEY_MOUSE_WHEEL1 through 8 and WASD. It seems to list the buttons offered for selection, and KEY_EQUALS, already a constant in this class, is missing from it. I am appending it after WASD, which needs a comma after WASD. Anything that indexes this array by position should still be checked, because the array gets one entry longer.

A test should check that a key event with code 16 resolves to KEY_9, that code 153 no longer does, and that KEY_EQUALS appears in the array.